The hotspot screens' helper classes are hard to read. Constructor and handler parameters carry long type-derived names like paramHotspotFailedActivity, paramProgressionDialog and paramCheckAccountStatusResponse, or bare ones like paramInt, paramString and paramBoolean. Locals have the same problem, for example localIntent and localCheckAccountStatusRequest. Anyone tracing the failed and success flows has to decode every name before reading the logic. I want these names to be short and to say what they hold, across the whole hotspot flow. Behaviour must stay exactly the same.

In HotspotFailedStatusThread the constructor takes paramHotspotFailedActivity and paramProgressionDialog and stores them in the activity and dialog fields. If AuthEngine.testRedirect() passes, run() builds localHotspotFailedAccountCallback and localCheckAccountStatusRequest, fills in the stored username and password, and calls WebService.checkAccountStatus. Otherwise it dismisses the dialog and, if the stored status is pending activation, starts ActivatedActivity through localIntent and finishes. The logic is fine. Only the naming gets in the way.

I'm naming parameters after the fields they fill, so activity and dialog, with the assignments still going through this. Locals become callback, request and intent. The same pattern applies to the sibling classes. HotspotFailedAccountCallback gets owner and dialog, and its two handlers take response and errorCode/errorDescription. HotspotSuccessAccountCallback, HotspotSuccessRedirectThread, HotspotFailedWifiThread, AvailableHotspotClickListener and EngineResultListener follow suit; the last one takes success instead of paramBoolean. The OnCheckAccountStatus and OnError names stay as they are because they override WebServiceAdapter. Renaming them would break dispatch. The rest of the code probably has similar names, and they should be checked in the same pass.

The one real risk is shadowing. Once a parameter is called dialog or activity, any assignment missing the this prefix would write the value to itself and leave the field unassigned. That is the first thing to verify in every constructor. No test should need to change, since control flow, intents and persistence are untouched. A check worth keeping is that the redirect branch still leaves the dialog for the callback to dismiss, and the other branch still dismisses it and starts the same activity as before.